The patient repository's API is hard to read and use. Its methods return a reactive type with an unclear name, pick threads through unclear one-letter calls, and build the comma-separated society list through an unclear helper that needs a magic bitmask. The doctor login likewise relies on a bitmask to fall back to default arguments. Callers and the sibling appointment repository are moving to plain RxJava `Single` and standard Kotlin collection helpers. This repository should match, with no change to what is sent to the server or which threads the work runs and reports on.

Every public method in PatientRepository asks ServiceApi for a request, then chains `.l(h.b.p.a.a())` and `.e(h.b.j.b.a.a())` before handing it back as an `h.b.e_2`. The comment in AppointmentRepository explains the pattern: the first call picks where the request runs and the second picks where results arrive, so callers stay off the request thread. ServiceApi is now a Retrofit interface whose methods return `io.reactivex.Single`. The clearest form here is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the network work on a background scheduler and delivers results on the UI thread. I switch the return types to `Single<...>` to match.

loginDoctor is the odd case. It goes through `ServiceApi.DefaultImpls.loginDoctor(..., 0, 0L, 0, 28, null)`, where mask 28 means the last three arguments take their defaults. ServiceApi declares those defaults as pendingOnly = 0, since = 0L and limit = 0, and the doc says that combination returns all of the doctor's appointments. Java cannot use Kotlin default arguments directly. I could keep routing through DefaultImpls, but that keeps the mask. Calling `serviceApi.loginDoctor(username, password, 0, 0L, 0)` with the values spelled out sends exactly the same fields and reads honestly. The comment about mask 28 then no longer describes the code, so I'll reword or drop it.

The society list in signUpPatient and updatePatient is built with `h_2.B(societies, ",", null, null, 0, null, formatter, 30, null)`, again a defaulting mask. I'm replacing it with `CollectionsKt.joinToString` and passing Kotlin's own defaults explicitly: prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is truncated, so the output stays the ids joined by commas. A null societies list still gives "" through the existing fallback, and an empty list gives "" from the join. SocietyIdFormatter and SocietyIdFormatterSecond stay as the transforms.

The rest stays as it is. Null text fields still become "". acceptsCommunications is still 1 only for Boolean.TRUE. The constant 1 before societyId in sign-up is kept. updatePatient still sends the identity fields blank and passes `AppConfig.patientUpdateParameter()`. Unboxing `patient.getId()` still throws NullPointerException when there is no id. That behaviour is outside this cleanup, so I'm not touching it here.

Other code has to move with this. LoginViewModel already imports `io.reactivex.Single` and `kotlin.collections.CollectionsKt`, and AppointmentRepository gets the same scheduler treatment, so the signatures line up. Any other caller that still names `h.b.e_2` for these methods, or calls the one-letter operators on their results, will stop compiling and needs updating. I'll search the project for remaining uses. ServiceApi also has to declare every method this class calls, including databaseConnection, updatePassword and getPatient, with the parameter types used here.

A test with a mocked ServiceApi should check several things. loginDoctor forwards username, password, 0, 0L and 0. signUpPatient joins two societies with a comma and no brackets or suffix, and sends "" for null societies and for null text fields. acceptsCommunications maps TRUE to 1 and both null and FALSE to 0. updatePatient sends the blank identity fields. With RxJava's scheduler hooks replaced by trampolines, each method should emit the value the mock returns, which confirms the subscribeOn/observeOn chain is in place without depending on a real main looper.